TitleEditorPanel exposes its panel hooks (layout resource, title resource, listener class, progress listener, onPanelShown) as public, so code outside the editor fragment hierarchy can call them directly. They should be reachable only by the fragment framework and subclasses, with unchanged behaviour.

Today getLayoutRes, getPanelTitleRes, getListenerClass, getProgressListener and onPanelShown are public final overrides of BaseEditorFragment. They are lifecycle and configuration hooks the base fragment drives, so public is wider than needed. I narrow each to protected and keep them final. Their bodies stay as they are. They return R.layout.fragment_editor_title_panel, R.string.panel_ti_toolbar_title, TitleEditorHost.class and playbackListener. onPanelShown still clears pending edits and unbinds the switcher from the host.

Java does not let an override be less visible than the method it overrides. So this compiles only if BaseEditorFragment declares these as protected or narrower, and I still need to check that base declaration and the other subclasses. Any caller outside the package and the fragment hierarchy invoking these on the panel will break, and I need to look for such callers. The static TitleEditorPanel.getUnit used by TitleClipEditor keeps its visibility. A test should confirm the panel still inflates the same layout and title, and that showing it still clears pending state.